The settings list holders no longer match the settings layouts and item model. The layout bindings and the SettingsItem variants have been renamed, so the switch row still refers to old view ids and to SwitchItem. Its click also goes through the generic command dispatcher and not through the settings adapter. The switch row should build against the current bindings and item types, and its taps should reach the settings adapter like the other rows.

Today SwitchItemHolder attaches a DispatchClickListener with a hard-coded 7 to clickArea. Its bind checks for SettingsItem.SwitchItem and fills titleView, subtitleView and subtitleGroup, iconView, dividerLine and switchView from the item's fields, including getChecked(). Those ids and that type no longer exist. The binding now exposes clickMask, subtitleText, icon, divider and toggle. ButtonItemHolder is moving to the same pattern: a lambda that casts bindingAdapter to SettingsAdapter and calls handleClick with this holder and bindingAdapterPosition. I do the same here instead of keeping the numeric dispatch code. That way every row reports clicks in one place, and the safe cast does nothing if the holder is attached to some other adapter. The listener stays in init, so recycling never stacks listeners.

SettingsItem.Switch carries no title, subtitle, icon or checked state. The bind therefore cannot fill the row from the item. It puts the row into an empty, unchecked form: it clears subtitleText, hides icon and divider, and sets toggle unchecked on every bind. This way a recycled view never keeps a previous row's subtitle, icon, divider or checked state. The title view is not touched, so it still needs a look for stale text. The now-unused DispatchClickListener import goes away. A test should bind a Switch into a holder that previously showed other content and check four things: the subtitle is empty, the icon and divider are gone, the toggle is unchecked, and tapping clickMask calls handleClick with the right position.